The audio-call page's callback interface carries three single-purpose callbacks, for share, speaker and invite, that every implementer has to supply. The interface should shrink to the audio-to-video callback. Those buttons, and the toolbar's invite bubble, should instead trigger existing general callbacks: disconnect, hide and collapse.

Today `AudioCall.onClick` sends the share button to `callbacks.onClickShare()`, the invite menu item to `onClickAddAttendee()` and the speaker button to `onClickSpeakerBtn()`. `ConfToolbar` also calls `listener.onClickAddAttendee()` from its invite bubble. Those three methods, along with `onClickAudioToVideo`, sit at the end of `ConfViewCallbacks` under one javadoc. I want to drop the three and route the clicks through callbacks the interface already has: share goes to `onDisconnected()`, invite to `collapse()`, speaker to `onHide()`. `onClickAudioToVideo` stays because it is still used. I fix the javadoc so it only names the audio-to-video button.

Removing interface methods breaks any implementer that marks them `@Override`. So every implementation of `ConfViewCallbacks`, and any other caller of the removed names, needs a look. Whatever those implementations did probably has to move into the general callbacks or be dropped on purpose. Tests should click share, invite and speaker on the audio-call page, and the toolbar invite bubble. Each should fire exactly the mapped callback. The bubble should still call `showToolbar(false)` and return true.